The request interceptor that signs our API calls depends on an unclear helper imported from the routing library's internal package. It also sets headers through a builder method, `b`, whose meaning is unclear. This makes the code hard to read and fragile against library upgrades, and it probably does not build cleanly against the standard OkHttp request builder.

Every signed request must still reach the backend with the expected Content-Type, AppKey, Accept, FD and Rest-Auth headers. A GET should carry its query string only when there are parameters. If either is wrong, the backend rejects the signature.

Right now, for a GET the interceptor builds `serverPath` as `Constants.API_PATH` plus `interfacePath`. It appends "?" and `RetrofitHelp.ToServerString(params)` unless `d.a(params)` returns true. That `d` class sits in an internal package of the routing library, and its name says nothing. I'm reading it as an empty-string check. Once the path is built, the request is rebuilt from `chain.request().newBuilder()` with a chain of `.b(name, value)` calls. For GET, these set Content-Type, AppKey, Accept and a Rest-Auth value made from `authParams` and `RetrofitHelp.GS(...)`. For POST and PUT they also set Connection, Cache-Control and a URL-encoded FD.

I'll use `TextUtils.isEmpty` for the check. It treats both null and "" as empty. It also removes the dependency on another library's internals just to test a string. Keeping the routing import would leave a routing library coupled to networking code for no reason. For headers, OkHttp's `Request.Builder` offers `header` and `addHeader`. I'll use `header`, which replaces any existing value. Each name is set exactly once here. If Retrofit has already put a Content-Type on the original request, appending with `addHeader` could leave two values. Replacing matches the intent better.

One edge case matters. The signature is computed over `serverPath`, so the query string used for signing has to match the one actually sent. That includes the empty-params case, where there must be no trailing "?". It's probably worth checking other classes in the project for the same unclear `.b(...)` or `d.a(...)` calls. Tests should run the SDK against a local stub backend. For GETs, they should check the path, the query, and that the Rest-Auth signature verifies against the URL including its query. For PUT and POST, they should check that the FD header decodes back to the business parameters.